The home screen's page-change listener still overrides the pager callbacks by the unclear single-letter names `b` and `c`, and calls `Intrinsics.d`. These don't line up with the standard `ViewPager.OnPageChangeListener` and Kotlin runtime API. It should use the real method names so it compiles against the standard libraries and reads clearly.

`HomePageChangeListener` implements `ViewPager.OnPageChangeListener`, but its overrides are named `b(int)` and `c(int)`. `c` takes the selected page index, looks up the `SegmentTabLayout` through `findCachedView(ViewIds.tabLayouts)`, null-checks it with `Intrinsics.d`, and calls `setCurrentTab(i)`. Against the real interface these names don't match, so the `@Override` annotations have nothing to override. From what each method does, `b` is `onPageScrollStateChanged` and `c` is `onPageSelected`. `Intrinsics.d` with a value and a label is the expression null check, `checkNotNullExpressionValue`.

I rename in place and keep the behaviour: `onPageScrollStateChanged` stays empty, and `onPageSelected` still syncs the tab index. The doc comment about ordering should probably be reread so it refers to the new names. The same renames apply to the sibling listener `MessPageChangeListener`. The scroll callback, `onPageScrolled`, sits outside the hunks and still needs a look to make sure it uses the right name too. A test should check that selecting page n sets the tab layout's current tab to n.